The album-creation test currently stops once "Swimming gala" appears in the teacher's album list. It never checks that the new album's cell shows the right audience or its cover. So the list could show a wrong grade label, or never load the uploaded cover, and the test would still pass. The test should also confirm two things in that cell: the audience line reads the picked grade ("Primary 4"), and the cover image actually loads from the stored upload path. An album listed without its audience or cover is only half listed.

At the moment aTeacherCreatesAGradeAlbumWithACroppedCover does several checks. It picks a grade, crops and uploads a cover, and asserts that the save request carries the name, albumType=2, the area codes and the coverUrl built from the stored upload path. Then it only calls Finger.shown(index, "Swimming gala"). That proves the list re-read the albums, but the rest of the cell goes unchecked. A list adapter that mislabels the audience or ignores the cover URL would slip through.

I'll start from the view Finger.shown returns and take its parent as the cell. In that cell I'll read desc_tv and expect "Primary 4", the grade chosen earlier. For the cover I'll take the cell's imageView and wait with SchoolServerSession.waitUntil until it has a drawable. Image loading is asynchronous, so checking right away would be flaky. Waiting for a drawable alone proves little, since a placeholder or error drawable could satisfy it. So I'll also assert that the server saw "GET /mobile/" plus the stored upload path. That ties the picture to the exact key saved, not just to any request.

The same test will also need real image decoding. I'm probably relying on Robolectric's NATIVE graphics mode here, so that a reply that isn't a picture shows nothing, as it would on a device. I'll annotate the test with @GraphicsMode(NATIVE) and import ImageView, TextView and GraphicsMode. The sibling photo test gets the same treatment, so the approach stays consistent. The parent-of-title assumption depends on the cell layout. If the title sits deeper than one level below the cell, findViewById on the parent may still work, but that needs a look against the item layout. The class comment should also mention that the list shows audience and cover.